Unliking a piece of art leaves the user's likes record wrong. The art's like counter goes down, but the art key stays in the user's "likes" list, so the art still counts as liked. Unliking from the art screen, the artist wall and the feed cards should remove the key from that list.

In ArtActionDelegate, the branch that decrements the counter (the comment notes it runs whenever the key is non-null) writes `new ArrayUnionValue(Arrays.asList(os))` to the user's likes document. That is a union, so it can only add the key. On unlike it probably leaves the key in place or even adds it. A second `userDoc.update` in this class, under the hostDb "likes" collection, is built the same way and needs the same correction. Rather than bolting a manual read-modify-write of the list onto this code, I will switch these updates to the store's array-removal value, `s6.l_2`. Its name is unclear, so I still need to confirm it removes elements. MultiTaskHandler repeats the pattern in its own like toggle and needs the same swap. After that, the ArrayUnionValue import is unused in both classes.

Tests should like and then unlike from an artist wall card. After that the "likes" list should be empty and the art's counter back to 0. A user whose likes list is null should still get the key written on a like. The feed's Recent and Popular tabs should each toggle cleanly.